When a missing process is auto-created in the designer or in test mode, its namespace comes out wrong. It is derived from the full path instead of the project-relative path. The new process should get a namespace that reflects only its location within the project.

In the branch that creates a missing process file, I take the process name from the last segment of processPath and strip ".p.json". The namespace is taken from everything before the last '/' of the same processPath. Because processPath is the full path, the namespace picks up all the leading directories outside the project, so the generated process ends up in a bogus namespace. The existing comment even says "taken from the full path", which is the flaw.

relativModPath is already available in this method, so I'll derive the namespace from that and keep the contains-'/' guard. A process at the project root then still gets an empty namespace. The name derivation can stay on processPath, since the last segment is the same in either path.

A test should create a missing process in a nested folder and check that the namespace holds only the relative directories. A second case should confirm a root-level process gets "".